On the deploy-forum screen, a photo's upload result lands in whichever slot the user touched last, not the slot the photo was chosen for. If the user opens another slot's menu while an upload is running, the wrong button is updated or re-enabled, and the photo name may be saved into the wrong field. When an upload fails outright, its slot stays stuck on the loading text and can never be clicked again. Each upload should answer to its own slot, and a failure should show the photo-failed text and allow a retry.

Right now setPhoto in DeployForumActivity sets the loading text on the chosen button and starts the upload. The success and timeout callbacks then read the field falg when they run. Clicking a slot changes falg, probably in that slot's click handler. If the user opens slot 1's menu while slot 2's upload is in flight, the answer is handled as slot 1's. That means slot 1 is re-enabled, photostr1 is overwritten, and slot 2 keeps the loading text. onFailed is empty, so a failed upload leaves its button unclickable for good.

My fix is to copy falg into a final local, slot, when setPhoto starts and branch on that in every callback. I could try to block slot clicks while an upload runs, or reset falg afterward. But capturing the value is the smallest change. For onFailed I pick the button by slot and give it need_mark_photofell and clickable true. That is how onTimeout treats slots 2 and 3, while slot 1 keeps its timeout text on a timeout. Any falg other than 1 or 2 still goes to slot 3, as before.

DeployNeedActivity has the same flaw in the same pattern, so it gets the identical fix. Its other onFailed handler, the one around line 234, should also show the server message as a toast. For tests, I will pull the pick-and-crop steps into a shared choosePhoto helper that leaves the upload running. The test then opens slot 1's menu, dismisses it, settles, and checks two things: slot 2's text is cleared to empty, and slot 3 becomes visible.